The ride summary screen has several bugs. When an existing coupon's result dialog opens, tapping "remove coupon" can just close the dialog instead of removing the coupon. If ride details load before the map, no route is ever drawn. Start and end dates can show the wrong year around New Year. A failed invoice download leaves a broken PDF that later opens as is, and the user gets no error. Tapping apply coupon before details load can crash. Each of these should behave correctly so riders see accurate summaries and can manage coupons and invoices.

In the coupon result dialog, the `!isNew` block sets the status text to "remove coupon", colours it red and attaches a listener that cancels the dialog and calls `applyOrRemoveCoupon(true)`. But it runs before the `isSuccess` / else branches. The failure branch then replaces the status click listener with one that only cancels the dialog, so the remove action is lost. The success branch may also overwrite the text or listener; I still need to check that part. The simplest fix is to apply the `!isNew` overrides last, after both branches, so they always win. Guarding each branch with `isNew` would scatter the same condition around for no gain.

For the map, `getMapAsync(this)` is called in setup, and `mGoogleMap` stays null until `onMapReady`. As the existing comment says, if ride details arrive first, `drawRideRoute` fails inside its catch and nothing retries. Since `bodyJsonObject` already holds the loaded details, `onMapReady` can call `drawRideRoute(bodyJsonObject)` whenever the body is non-null. That covers both orders: details first gets drawn on map ready, and map first is presumably drawn by the details path as today. I'll update the comment near `getMapAsync` to match. It's worth checking that `drawRideRoute` copes with rental bodies, which have no route. The rental path probably hides or skips the map, but I should confirm.

The date pattern `"dd MMM YY , HH:mm "` uses `Y`, which in SimpleDateFormat is the week year, not the calendar year. For dates in the last days of December, the week year can already be the next year, so a ride on 30 December may show the following year. Switching to `yy` in both the start and end strings fixes this without changing the layout.

The invoice download writes the stream to `<rideRefId>.pdf` only if the file doesn't exist, and opens whatever exists. Today the `FileOutputStream` is opened bare. If reading or writing throws midway, the stream is never closed, and the truncated file stays on disk. Every later attempt then sees that the file exists and opens the broken PDF. I'll wrap the output in try-with-resources, flush inside it, and on any exception delete `output` and rethrow so the outer handlers run. Both catch blocks currently log only `e.getMessage()`, which can be null and drops the stack trace, and they show the user nothing. I'll log with a fixed message plus the throwable, and call `DisplayUtil.displayError(requireActivity())` so the user learns the download failed.

In `onClick`, the non-empty branch of the apply coupon view reads `bodyJsonObject.get("total")`, which throws a null pointer exception if details haven't loaded yet. Adding `bodyJsonObject != null` to that branch makes an early tap do nothing instead of crashing. The empty-text branch still calls `applyOrRemoveCoupon(true)` as before. `isCouponClick` is still set to true even when nothing is applied; I should check whether that flag matters later.

Tests should cover these cases. Opening the dialog with `isNew` false, in both success and failure, and tapping the status should call `applyOrRemoveCoupon(true)`. Delivering ride details before `onMapReady` should still draw the route. A start time of 30 or 31 December should format with that year. A stream that throws midway should leave no file and show the error. Tapping apply with a code before details load should not crash.